Several UI tests open a home bottle's children the same way, copying the steps of finding the home pager, paging, tapping the bottle image and idling. LanguageTest does this too. The sequence should live in one shared place so that a change to the navigation means one edit rather than many.

LanguageTest reaches the English children pager by casting find(R.id.viewPagerHomeVR) to ViewPager. It then clicks imageBottle inside HOLDER_PAGE0, idles 1000, and looks the pager up again. CatalogueTest and NavigationTest repeat the same steps, with setCurrentItem and idle(500) when the page is 1. AppTestSupport.openCocktailsOfHomeBottle already holds this exact sequence before it taps btnDetails. So I'm splitting that method. The first half becomes openChildrenOfHomeBottle(page), which pages, taps and returns the children pager. openCocktailsOfHomeBottle builds on it, so neither a new helper nor the old one keeps its own copy.

Here page 0 gains a setCurrentItem(0) and idle(500) it didn't have before. That should be a no-op on the first page, but the test still has to pass after the change. Once the ViewPager cast is gone, its import is unused in LanguageTest, so I drop it. The test still asserts that the first child's txtBottleTitle reads "White rum".